The address screen misbehaves in several ways. It crashes when no font path gets chosen for the add-address button. It also crashes when the store's latitude or longitude is missing. If an address fails to geocode, the delivery-radius check reuses whatever coordinates were geocoded earlier, so a bad address can pass. An address at exactly the store's location can come out as "not a number" and be rejected. Employee orders that pass the radius check are sent down the customer flow. Each of these should behave sensibly: no crashes, no stale coordinates, and employees routed as employees.

The add-address button's font is chosen from a set of conditions that assign `fontpath3`. If none of them match, the path stays null, and `Typeface.createFromAsset` is called with it anyway. I only want to load and apply the typeface when a path was actually picked. In that case the button keeps its default font instead of taking the screen down.

The geocoding step is the subtler problem. `userlatitude` and `userlongitude` are fields. The comment beside the lookup admits that when nothing matches, or an IOException is thrown, they are left as they were. They stay 0.0 on first use, or keep the last address that did geocode. The distance code then measures from those values, so a failed lookup can inherit an earlier in-range result. I'll reset both to `Double.NaN` right before the lookup. I prefer NaN to keeping 0.0 as a sentinel because 0,0 is a real point that yields a real distance. NaN flows through every trig call and makes `Miles` NaN. Then `Miles <= deliverymile` is false, and the order falls into the out-of-range branch that sets `milevalue`. I don't need a separate flag for that. I'll update the comment to say the coordinates stay NaN on failure.

The store side has the same weakness in a different form. `applatitude1` and `applongitude1` come from the location-details call. If either is null, `Double.parseDouble` throws. I'll map null to NaN so the check fails closed instead of crashing. The spherical law of cosines has its own trap. When the two points coincide, or nearly do, floating-point rounding can push the cosine sum just above 1, and `Math.acos` then returns NaN. That would reject an address sitting right at the store. I'll clamp the argument with `Math.min(1.0, …)`. I only clamp the upper end, because values below -1 would mean near-antipodal points that are far outside any delivery radius. `Math.min` returns NaN when given NaN, so the clamp doesn't hide the missing-coordinate case.

For the employee branch, taken when `UserId` is null and `emp_userId` is set, every in-range or unlimited-radius outcome sets `value = 2`. Later, `value == 2` is the path that forwards the customer identity, the chosen address, and `USERPHONENO`. So employee orders are being handed off as customer orders. They should set `value = 1`. The handling for `value == 1` further down probably forwards the employee identity, but I still need to confirm that before relying on it. I'll fix the comment above the employee block so it names value 1. I'll also adjust the comment at the `value == 2` branch so it says the customer cases set 2, since the employee ones no longer do.

Nothing outside this file needs to change for these fixes. The only dependency I have to check is that the `value == 1` branch really exists and does the right employee hand-off.

Tests should pin down five cases. First, a geocode that fails after an earlier successful one is treated as out of range, not as the old distance. Second, null store coordinates don't throw and count as out of range. Third, identical user and store coordinates give zero miles and pass any radius. Fourth, an employee with an in-range address, or with an empty or missing `DeliveryWithInMiles`, ends up on the value-1 path rather than the customer path. Fifth, reaching the screen with no matching font condition doesn't crash.